The settings screen still offers a theme picker and a tab-title mode setting, and both are being dropped from the app. They should disappear from settings, leaving playlist order, coloured notifications and the dialogs. Tab visibility should follow the library categories the user switches on.

Right now SettingsFragment loads pref_settings and wires summary and change listeners with listenTo for general_theme (13), tab_text_mode (14), playlist_sort_order (15) and colored_notification (12). It also opens the dialogs through opens(...). Because general_theme and tab_text_mode are leaving, the listenTo calls for them have to go too. If they stayed, findPreference would probably come back null once the XML drops those keys, and that could crash. So I remove those two calls, update the class doc to match, and keep the other listeners as they are. I still need to check what uses the ids 13 and 14, and anything else that reads those keys.

The rest follows from that. pref_settings should drop both entries. DialogsTest's eachSettingShowsItsSummary should stop asserting the theme and tab-text summaries. A new test should pin the library-categories behaviour: switching off the fourth category hides action_song, leaves action_artist visible, and keeps it hidden in a freshly launched main activity.